The address form's validation toasts in ReceivingAddressActivity, used both when editing an existing receiving address and when adding a new one, pass a bare `0` as the duration. It only works because `0` happens to be the short duration, so a reader has to know that detail, and lint flags it. The comment in `updateAddress` even has to explain the magic number. I want these calls to state the short duration by its named Toast constant, with the same messages, order of checks and on-screen behaviour as today, and the now-pointless note dropped from the comment.

Right now `updateAddress` and `addAddress` each run the same five checks in order: name, phone present, phone format through `isPhoneNumberValid`, region in `et_address`, then detail address in `et_detaile_address`. The first check that fails calls `Toast.makeText(this, message, 0).show()` and returns. The comment above the checks in `updateAddress` says "Duration 0 equals Toast.LENGTH_SHORT". That sentence only exists to explain the literal.

There is no bug as such. The issue is that `makeText` takes its duration as an int, and the literal `0` hides what is meant. Android lint's WrongConstant check also reports a raw value passed where one of the annotated duration constants is expected. The fix is to pass `Toast.LENGTH_SHORT` in all ten calls, five in each method. After that the comment's explanation is redundant, so I'll cut that sentence and keep the rest. The rest covers the check order, stopping at the first failure, and that the checks use trimmed text while the bean gets untrimmed text.

I considered moving the repeated validation into one shared helper, since the two methods repeat it almost word for word. That is a larger change that moves code around, and it isn't what's being asked. Keeping the two methods parallel and touching only the argument keeps the change small and easy to review. A static import of `LENGTH_SHORT` would also work, but the qualified `Toast.LENGTH_SHORT` reads more clearly next to `Toast.makeText`.

Behaviour doesn't change. The messages are the same strings, the checks run in the same order, and each still returns early. The odd `trim() == null` tests are left alone, since `trim()` never returns null and the `isEmpty()` part does the real work. The bean still gets the untrimmed text. There may be other toasts with a raw `0` or `1` elsewhere in this activity or the project. Those still need a look, but no other file needs to change for this.

For a test, a Robolectric-style check can leave each field empty in turn, or give a malformed phone number, and call add or update. It should then confirm that the latest toast has the expected message and `Toast.LENGTH_SHORT` as its duration, and that no network or bean update follows. It should do this for both methods, so that a later edit can't let the two copies drift apart.